The reminder scheduler's public methods all carry single-letter names, mostly overloads of `a` plus one `b`. That includes the singleton accessor, the list and single lookups, insert, update and delete. The same goes for the notifier and alarm manager it works with. Callers such as the alarm and period-reminder screens are hard to read and easy to get wrong, because picking the right overload depends on argument types alone. The methods should get descriptive names that say what each does, with no change in behaviour.

Right now ReminderScheduler has a static `a()` returning the singleton. It also has four instance overloads named `a` and one named `b`. The `a` overloads take (Context, int type, int userId), (Context, long id, int userId), (Context, Reminder, boolean, int) and (Context, long id, boolean, int). They query by type ordered by `_id`, fetch one by id, insert, and delete. `b` updates by `reminder.a`. Because the long-id lookup and the delete differ only by a boolean, a caller can slip from one to the other silently. An int versus long argument also decides between list and single lookup. I rename them getInstance, getReminders, getReminder, addReminder, updateReminder and deleteReminder. The bodies stay exactly as they are, including the insert only copying the id into `reminder.a` when it is positive.

I am doing a rename, not collapsing or wrapping, so call sites change mechanically and the semantics stay put. The renames also remove overload ambiguity, so no argument types need reinterpreting. The Reminder fields `a`, `e`, `f` and the `reminder.a(type)` setter keep their names for now. The comments that mention "a" still refer to that field. Renaming the model is a separate step.

Every caller has to move in the same step or the build breaks. ReminderNotifier also gets getInstance and descriptive arm, disarm and switch-off names. ReminderAlarmManager's `a`/`b` become cancelAlarms/setAlarms. CAlarmActivity and MenstrualStartReminderActivity need updating, including comments that cite old names like `ReminderNotifier.b`. Other callers probably exist and need a search. No test can observe behaviour here, so compiling every caller is the real check. A simple test could still confirm that addReminder then getReminder round-trips and that deleteReminder removes the row.